On the About screen, two fixes are wanted. After a storage permission is granted, the APK download should take the same route as every other download start. When rebooting the gateway fails, the progress indicator stays on screen behind the error toast and should be dismissed before the toast appears.

In the permission-grant path, once versionCode is greater than curVersionCode, the code calls startApkDownloadService(versionCode, url, md5) directly. That skips the toDownloadApk() entry point, which the rest of the screen probably uses and which probably does its own checks or setup before starting the download. I will call toDownloadApk() there so that both paths behave the same. The version guard stays as it is: versionCode is 0 until onAppHasNewVersion has run, so a grant made before any update was found still starts nothing. I still need to check that toDownloadApk() does not ask for the permission again, which could cause a loop.

In onRebootGatewayFailure, the toast is shown while the progress dialog is still up. I will wrap the toast in the callback of dismissProgress so the dialog closes first. A test should check that the dialog is gone by the time the failure message appears.